The field-relation diagrams do not work reliably on the server. Laying out the graph builds a Swing component, which needs a screen that the server does not have. Rendering the chart image depends on shared state that another call leaves behind, so calling GetChartImage first fails on a null.

The layout and the image should both be produced without any Swing component. Each call should work on its own, in any order, in a headless environment, so the relation charts can be served dependably.

Today the layout step in FieldRelaAnny parses the model XML, decodes it into the graph, and then assigns the static graphComponent a new mxGraphComponent wrapping that graph. It does this only because the local createLayout reads the graph through that static field. GetChartImage renders through mxCellRenderer.createBufferedImage, passing graphComponent.isAntiAlias() and graphComponent.getCanvas(). That ties rendering to whichever earlier call last set the field, and it throws if nothing has set it. Building a Swing component at all is a problem on a server with no display. FieldmapRelaAnny has the same pattern in both places.

The fix is to keep Swing out of both paths. For layout, I pass the graph directly to a createLayout in RelaAnnyUtil that takes the graph and the layout name. That is better than keeping the static field and just assigning it earlier, because a shared static is still order-dependent and would still create the component. For rendering, I call createBufferedImage without a canvas and with anti-aliasing set to true, which the component reported anyway. Scale 1, no background and no clip stay the same. I also switch mxUtils.parse to mxUtils.parseXml for the stylesheet and the model, probably because that is the parsing entry point the library version in use offers. The same edits go into FieldmapRelaAnny. Its static graphComponent remains for its own createLayout, and I still need to check what else uses it. RelaAnnyUtil's stylesheet parsing changes in the same way, and it stops importing mxGraphComponent.

A test should run headless and call GetChartImage before any layout call, expecting a non-null image. It should also check that the horizontal hierarchical layout runs on a decoded model without creating any Swing component.